The track editing views no longer compile. The shared helpers they rely on now have different signatures: the dp extension returns an integer, and several values are exposed as getter methods instead of properties. The views need to build again, and their drawing and layout must stay unchanged.

In EditAllTrackLayout, onDraw passes 5.dp straight into drawRoundRect as the corner radii. That call takes floats, so it breaks once dp yields an Int. The other breakage is in the frame-drawing code, which reads clip!!.lineManager.showAssetList as a property. It now has to be reached through getShowAssetList(). The same two kinds of mismatch show up in the sibling views: EffectTrackView and MaterialVScrollView have the dp problem, and MaterialScrollView has the accessor problem.

My fix is to convert to Float at each call site, 5.dp.toFloat(), and to call the getter. The other option would be to add Float overloads or keep property-style wrappers in the helpers. I don't want to do that, because it leaves two parallel APIs to maintain.

The corner radii and strip positions should come out the same. The only difference is that a Float dp value could carry a fraction, and the Int result probably cannot. A visual or snapshot check of the rounded background and the line strips under tvEditAudioText should pin that down.